When the engine fails to start, initW3wSdk swallows the W3wException silently. The caller believes setup worked, and every later lookup fails with no clear cause. The failure should reach the caller so the app can stop with a clear error instead of running broken.

Today initW3wSdk builds the Engine only when instance is null. It reads the map language from SettingsModule and passes it to the constructor. If that constructor throws W3wException, the catch block is empty. Instance stays null and the method returns normally, so nobody learns the engine is missing. I want to rethrow from that catch and declare throws W3wException on the method, and probably on SdkInterface too, since it is an override. I am not logging and carrying on, because every lookup depends on the engine.

Keeping instance null after a failure still lets a later call retry, and the comment needs to say so. The Application's onCreate becomes a caller that must handle the checked exception. There I wrap it in an IllegalStateException, because the app cannot work without the engine. Other callers of initW3wSdk still need checking. For the test, I save a bogus map language ("xx") through SettingsPrefManager and reset the static instance with reflection. I expect a W3wException with a message, then restore the previous engine.